When the vendors request returns 200 with an empty or null list, the student marketplace home screen gets no signal. Old vendor data stays in place and no success is reported. It should clear stale vendors and report success so the empty state shows.

Today, in the vendors `onResponse`, a 200 with a non-empty body clears `masterData`, refills it and calls `groupVendorsByType()`. That call probably sets `isVendorsFetched` and rebuilds `vendorMap`, but I still need to confirm that. A 200 with an empty or null body skips all of this. Previous vendors stay in `masterData`, and `isVendorsFetched` is never set, so observers wait forever or keep showing old vendors. Non-200 codes already set the flag to false.

I'm adding an else branch that clears `masterData` and `vendorMap` and sets `isVendorsFetched` to true. I'm not routing the empty case through `groupVendorsByType()`, because I'm not sure it handles an empty list cleanly or clears `vendorMap`. Clearing directly is explicit. Tests should cover three cases: a 200 with an empty list, a 200 with a null body, and earlier data followed by an empty response. Each should end with empty collections and `isVendorsFetched` true.